Posting a comment on an anime's details screen should show the toast, clear the input, and refresh the comment list. Today the submit callback points at a separate comments view model and an old comment type and Disposable import, none of which line up with the anime view model and comments adapter the activity now uses. The wanted outcome is that the callback reloads and rebinds comments through the activity's anime view model.

CommentSubmitCallback.onNext casts the result to CommentItem, shows the toast, clears the EditText, and then calls loadComments and observes commentsLiveData on activity.commentsViewModel. Comment loading now sits on AnimeViewModel: it has loadComments(int) that posts to a commentsLiveData, and the activity holds a CommentsAdapter that CommentsChangedObserver binds into. So I point the callback at activity.animeViewModel for both the reload and the observe, cast the posted object to comments.Comment, and import Disposable from io.reactivex.disposables in place of the app.disposables one. I'm keeping this callback thin rather than folding comment logic into it; the view model already owns fetching and threading.

Some edge cases stay as they are. Integer.parseInt(commentId) still throws NumberFormatException on a non-numeric id. Each successful post still adds one more lifecycle-bound observer, so several posts mean several rebinds per update. A test should check that one successful onNext calls animeViewModel.loadComments with the parsed id, clears the input, and that a commentsLiveData emission reaches commentsAdapter.setComments and scrolls the RecyclerView.